In the shopping goods list, a row whose goods has no image can show the picture of some other product. This happens because rows are recycled while scrolling. A row with an empty image field should show no leftover picture, so that items aren't shown with the wrong product photo.

In the adapter's convert step, when item.getGoods_img() is non-empty, the code splits the string on commas and loads the first URL into imageView through Glide, with load_error as the placeholder. When the field is empty, nothing touches imageView. The view holder is reused across positions, so that ImageView still holds whatever drawable the previous item loaded. Worse, a Glide request still in flight for the old item can finish later and paint over the row. The comment above the block states the empty case as "no image request is made", and that is exactly the gap.

The fix is an else branch that calls Glide.with(context).clear(imageView). Setting a null drawable by hand would not be enough, because it leaves any pending request free to land afterward. Clearing through Glide both cancels that request and resets the view. I'm not showing the placeholder in the empty case, because the comment frames it as clearing. I'll also reword the comment to match.

A test should bind a row with an image, then rebind it with an empty goods_img, and check that no image remains.